When a screen that needs a login sends the user to LoginActivity, a successful login always takes the plain finish() path. The caller cannot choose a result code. Callers should be able to tell the login screen how to finish, so that gated screens can react once the user has signed in.

Today finshActivity is a field in LoginActivity that nothing sets, so it stays at 0. After a successful login the code writes the profile fields and "isLogin", then checks finshActivity. The branch for 2 builds a result Intent, and per the comment values 1 and 2 are returned as result codes, but those branches never run. I want callers to pass the mode as an intent extra named "finshActivity". I will read it in onCreate with getIntExtra and a default of 0, before initView, so a plain launch keeps today's finish() behaviour. Reading it once at creation is simpler than looking it up again inside the login callback.

In MainActivity, rows with needLogin will check "isLogin" and, when it is false, start LoginActivity with the extra set to 1. I also add a "登录与分享" row there. It is launched with startActivity rather than startActivityForResult, so the result code probably goes unused for now. That caller path still needs a look.

A test should start the activity with no extra, with 1 and with 2, and check the finish and result behaviour after a login.